The single-article screen has accumulated small clutter that makes it harder to read and easy to misunderstand. It has an unused import and a needless cast, and the preferences file name is typed out by hand. Names like `number`, `Download_Uri`, `LayoutParameters` and `val` don't match the rest of the code. There are throwaway temporaries and a stray call whose result is discarded. Worst, the doc on `mStaticPost` claims something the code doesn't do. I'd like the class tidied and the comments made truthful, with behaviour left exactly as it is, so the next person reading it isn't misled.

The class behaves correctly, but reading it is harder than it should be. The most misleading part is the Javadoc on `mStaticPost`. It says `openComments` assigns that field before starting CommentActivity. In fact nothing in this class assigns it; `openComments` hands the post over through `ArticleActivity.mStaticPost`. I want to rewrite that comment to describe the real hand-off. I'm not changing the hand-off itself, because CommentActivity reads whatever it reads, and moving the field would be a behaviour change outside a cleanup. There is also a stale comment in `onShowCustomView`, "if a view already exists then immediately terminate the new one". It sits above `mActionBar.hide()`, which it doesn't describe, and the next comment already explains the one-video-at-a-time rule, so I'll drop it.

The featured-image flag is built with an if/else that only assigns true or false from a condition. I'll assign the boolean expression directly and keep the same `||` order: the saved preference first, defaulting to false, then the `enable_featured_images` resource. The preferences file name is a hand-typed literal here and in PageActivity. I'll read it from `MySharedPreferences.PREFERENCES_FILE` so every reader uses one spelling. I still need to confirm that constant holds exactly the same string, otherwise existing saved settings would stop being read.

Some temporaries exist only to be passed on once. One is `data` before `loadDataWithBaseURL`, another is `url` before the FacebookCommentsActivity intent. I'll inline both. In the limited-sharing branch there is a bare `getResources();` whose result is thrown away; it has no effect, so it goes. In the context menu, `menu.add(0, ..., 0, ...)` becomes `Menu.NONE` for the group and order. That constant is 0, so it's the same call, just readable.

The renames bring names in line with Java conventions and say what the values are. The id read from `EXTRA_ID` becomes `postId`, both in `onCreate` and in the background refetch. `Download_Uri` becomes `downloadUri`, the shared `LayoutParameters` field in the chrome client becomes `layoutParams`, and the JavaScript interface parameter `val` becomes `value`. Renaming a `@JavascriptInterface` parameter is fine because JavaScript calls it by position, not by name. The method name `fillImageArray` stays, since the page script calls it.

Two casts look removable, and both need a check. The `(Image)` cast in `fillImageArray` only compiles away if `getList_images()` returns a typed list. It probably does, and once the cast is gone the `Image` import is unused. In `onProgressChanged`, `getTag()` is defined on View, so the `(MLWebView)` cast there adds nothing unless MLWebView overrides `getTag` in a way that changes which `setLoadingProgress` overload is chosen. I need to look at MLWebView and the parameter type of `setLoadingProgress`. The cast on the next line stays, because `loadingProgress` is an MLWebView field.

Since the goal is no behavioural change, a test should pin down the observable outcomes. The header image is checked for each of the four combinations of preference and resource, and appears only when either is true. A saved image lands in Downloads under the URL's last path segment. The Facebook comments intent carries `post.url` under `WebActivity.EXTRA_URL`. A missing `EXTRA_ID` still passes 0 to `getPost`. The image list still skips entries containing "/stats.". Sibling activities get the same kind of tidy-up alongside this one, so the whole set should still build together.